When an image is saved, the success snackbar with the "COMPARTIR" share action gets its display duration from a bare numeric literal. Nobody reading the code can tell how long the message stays up. The duration should be stated explicitly and readably, and it should still be long enough for users to tap share.

In `SaveResultCallback.onSuccess`, the code hides the loading indicator and then shows a snackbar saying the image was saved, with a "COMPARTIR" action wired to `SnackbarShareListener`. The duration argument is the literal `0`, which only makes sense if you know the library's duration codes. After the snackbar, the handler points the editor's source at the saved file. I want the duration to name its intent, and since the user needs time to reach the share action, a long display is the right choice. I'll use `Snackbar.LENGTH_LONG`.

As far as I recall, `LENGTH_LONG` is the constant that `0` already stood for. If so, runtime behaviour stays the same, and this is purely a clarity fix. I still need to confirm that against the Snackbar version the project uses. The message text, the share action and the image-URI update all stay as they are. Other places in the project that pass raw durations to Snackbar or Toast probably deserve the same look. A test, if one is written, should assert that the snackbar shown on save uses the long duration and still carries the share action.